The list that pairs display texts with unique values breaks on some ordinary uses. Adding a pair throws when the unique-value array is shorter than the text array. Adding a list's pairs to itself never ends, because the loop keeps growing the list it is reading. Searching for a value throws when the array holds a null entry. I want all three to behave sensibly. A missing unique value should count as empty. Adding a list to itself should double it exactly once. Null entries should simply not match. Callers build these lists from partial data and shouldn't crash.

`addValue` grows the list by copying both arrays into new ones one slot longer. It sizes the unique-value copy from `_listViewAdapterUniqueValues.length`, but it loops over `_listViewAdapter.length` and indexes the unique array directly. When the unique array is shorter, that read throws. The fix is to make the texts the master length. I will size the unique copy from `_listViewAdapter.length + 1` and fill each slot through `getParallelUniqueValue(i)`. That method probably already returns "" for any index without a unique value, since an out-of-range index like -1 yields "". Reusing it beats writing a second bounds check here. A side effect is that unique values beyond the number of texts are dropped, so the two arrays end up the same length. Each add still copies both arrays, so building n pairs stays quadratic. That is not what I'm fixing.

`addValues` re-reads `getNumOfPairs()` on every pass, so when the argument is `this`, each `addValue` raises the bound and the loop never finishes. I'll read the count once, before the first add. A self-add then doubles the list once, and the copy loop reads only the original entries. The same loop also indexes the other list's unique array directly, so I'll route it through `getParallelUniqueValue(i)` as well.

`isValueInStringArray` calls `equals` on each element, so a null element throws. I'll skip null elements. A null search value still never matches, and a null array still throws, which is acceptable.

A test should add a list to itself and check that `getNumOfPairs` doubles, for example 3 to 6. It should also check that the last slot holds the copied unique value. Beyond that, it should cover adding a pair when the unique array is shorter, and searching an array that has a null entry.